In the set-PIN dialog, pressing Done on the keyboard submits even when the form is not ready: the dialog is busy, a PIN field is incomplete, or the old PIN is missing when it must be verified. Done should submit only when a real submit is possible.

Right now the PIN field's KeyboardActions calls submit() on Done with no conditions. The field is disabled while busy, but the IME action can still fire, and nothing there checks that p1 and p2 are each UNLOCK_PIN_LEN long. When mustVerifyOld is true, nothing checks that old is that length either. So Done can start a submit during an operation already in flight, or with partial input. That could give a confusing failure notice, and the comment says a notice stays until a later failing submit.

I'll guard the onDone lambda with the same readiness conditions: not busy, both new PINs full length, and old full length only when mustVerifyOld. The confirm button probably already has an equivalent enabled check, and that still needs a look. Ideally both would share one expression. Tests should show that Done does nothing while busy or with short input, and submits once all required fields are complete.